The plus/minus button UI and its sibling arrow-button UIs no longer agree on which types they use. Some refer to an arrow icon class, a button style tracker and a button kind enum, each with its own method names. Others already use the shared arrow painter and button state resolver. The result is a package that does not build cleanly and duplicates one concept under several names. Separately, loading the plus button UI fails at class initialisation when its name tables are empty. I want every button UI on one consistent set of types, and the class to load reliably.

Right now PlusButtonUI holds a static ButtonStyle as its state tracker, a ButtonKind for plus versus minus, and a static cache of ArrowIcon. It paints by calling update(button) and getState() on the tracker. It sizes itself with iconWidth() and iconHeight(). ToggleArrowButtonUI is the nearest sibling and does the same job, but it already uses ButtonStateResolver and ArrowPainter, with a separate SignType enum. ScrollArrowButton uses ArrowIcon and ButtonStyle again, this time through attach, getCurrent, getIconWidth and getIconHeight. So one concept exists under two names with three method vocabularies. I want a single painter, a single state resolver and a single plus/minus mode that all of them share.

I am standardising on ButtonStateResolver, because ToggleArrowButtonUI already depends on it, and on ArrowPainter, which I am introducing as the one skin-image class. ArrowPainter takes a name, a state count and a border width. It slices the image vertically into one frame per state and stretches each frame while keeping the border pixels unscaled. For plus versus minus I am adding a PlusMinusMode enum with PLUS and ZOOM, since SpinnerButtonsUI names ZOOM. Whether it needs a MINUS constant still needs a look at the other users. It replaces both ButtonKind and SignType. Keeping one of the older types and adapting the rest would leave the odd method names in place, so a straight rename across all users is cleaner. In PlusButtonUI this means setButton and getStateIndex on the resolver and getWidth and getHeight on the painter. The constructor, resolveIcon and cachedIcon all take the new enum.

The second problem is the decode helper used in the static initialiser. It runs a do-while over the characters, so the body executes once even for an empty string and indexes into a zero-length array. Every entry passed to decode here is an empty string literal. The static block therefore fails, and with it every attempt to use the class. Guarding the loop with a check that the array is non-empty fixes this without touching the XOR logic for non-empty input. ToggleArrowButtonUI's inline loop has the same shape and needs the same guard.

For edge cases: with empty names, ArrowPainter gets no image URL. By its contract it then paints nothing and reports a width and height of 0, so getPreferredSize returns a 0 by 0 dimension instead of throwing. ArrowPainter also ignores a state index outside its frame count and a non-positive painted size. Anything that is not state 1 or 5 still reaches the IllegalStateException in resolveIcon and cachedIcon. With empty tables its message is empty as well. createUI still throws unconditionally.

Beyond the files I have touched, every other reference to ArrowIcon, ButtonStyle, ButtonKind and SignType must move over. That includes ScrollArrowButton's static icons and its getUpIcon return type, and both spinner UIs' fields and installUI defaults. I will probably search the rest of the project for stragglers before I remove the old types.

A test should load PlusButtonUI and confirm the static initialiser completes. It should build the UI with state 1 and state 5 in both modes and check that getPreferredSize matches the painter's getWidth and getHeight. It should check that an unsupported state throws IllegalStateException. For the decode helper, empty input should yield an empty string, and a non-empty input should still round-trip.